The view models keep their UI state in an opaque `K2.E` type and update it through an unclear `i(...)` call. That makes the read-copy-retry update loops hard to read and maintain. The state should be a standard Kotlin `MutableStateFlow`, with the same atomic update behaviour.

This updater reads `bannerViewModel.uiState` as a `K2.E`. It takes the current `LightState` and builds a copy whose favourite set comes from the repository's favourite emoji uids. It then loops until `uiState.i(lightState, copy)` accepts it. That `i` acts as a compare-and-set: it takes the expected old value and the new one, and the loop retries on failure. The helper type is the real problem. Its names say nothing, so every caller has to guess what `i` means.

I'm switching the declarations in the view models to `MutableStateFlow` and using `compareAndSet` at each retry site. I'm not rewriting the loops with `update {}`, to keep the retry logic in these callers exactly as it is. The same type swap is needed in the other updaters, the continuation field `L$3`, `ViewHolder`'s collect branch, and the view model constructors. A test should show that a concurrent change made between the read and the write triggers a retry, and is not overwritten.